The Dagger factories use different wrapper helpers to turn an incoming provider into a `dagger.internal.Provider`. There is a `wrap` in one `DateUtils2`, an `asProvider` or `toProvider2` in other `DateUtils2` classes, and the parameter types vary as well. I want every factory to go through Dagger's own conversion so they are consistent and no longer rely on these unrelated utility classes.

Today `WinnersViewModel_Factory.create` takes three `SourceProvider` arguments from the `providers` package. It passes each one through `DateUtils2.wrap` from `utils` before handing them to the constructor. A date-utility class is an odd home for provider adaptation. Its counterparts in other factories have different names (`asProvider`, `toProvider2`) and live in different packages. That makes the generated-style code hard to reason about, and it ties it to helpers whose behaviour would need its own checking.

I will change the `create` parameters to `javax.inject.Provider` and adapt each one with `Providers.asDaggerProvider` from `dagger.internal`. This is the conversion Dagger itself offers for exactly this purpose. Switching these factories to one shared helper seems better than consolidating the various `DateUtils2` variants. Callers of `create` probably need a look, because the parameter type changes from `SourceProvider` and they must now pass `javax.inject.Provider` instances. The `NullPointerException` catch that returns null stays as it is. A test should confirm that the factory built by `create` yields the same instances the underlying providers supply.